The ContentQueryInfoController uses unclear annotation and logging names: a `javax.a.a` import marks the nullable `contentQueryInfo` field, and the logger is called through `logger.b`. Readers and static-analysis tools can't tell what these mean. The code should use the standard nullability annotation and a readable logger warning method.

At present the controller imports `javax.a.a` and puts `@a` on `contentQueryInfo`. The javadoc on that field says it stays null until the first value arrives, and that passwordEntered and errorNotified both dereference it. So the annotation is clearly meant to say "nullable," but its name says nothing. In the default branch of the error-notification switch, it also calls `logger.b(...)` with the "This should never be reached!" message. That unclear name hides what level the message is logged at, though the text reads like a warning.

I'm replacing the import with `javax.annotation.Nullable` and the call with slf4j's `logger.warn`, keeping the same message. The other call sites that use `javax.a.a`, such as Die, NoTransition, Tree and ListQueryConverter, move to `javax.annotation.Nullable` at the same time. Doing them all together keeps one annotation across the project. It probably also needs a dependency that provides `javax.annotation`, and I still have to check that. Nothing here changes behavior, so the main check is that everything compiles and that the warning message text stays exactly the same.